The debit note service no longer lines up with the shared document-line, receptor and date/time types. It still uses old field names on the line: the item type, the cost-center allocation list and the NEX price fields. It also uses an old receptor branch field and two old date/time-to-SQL helpers. The purchase order, dispatch and purchase invoice services are moving to one consistent set of Spanish names on the shared line type. Debit notes need to follow the same names so the project builds again. Saving, loading and cost-center assignment must keep working exactly as before.

Today the debit note service reads and writes DetalleDocumento through names that the other services are dropping. It uses tipoItem for the line type and centros for the cost-center allocations. The NEX prices appear as precioNex, precioTotalNex, precioNexAjustado and precioTotalNexAjustado. On the header it fills receptor.idSucursal. It turns horaRegistro into SQL with toDbValue() and fhFirmaTimbre with toDbTimestamp(). The purchase order, dispatch and purchase invoice readers are being moved to tipo, precioNEX, precioTotalNEX, precioNEXAjustado, precioTotalNEXAjustado and infoImpuestos.exento on the same shared line. This service has to use the same spellings or it will not compile against that type.

The change is purely a rename, so I keep every code path as it is and only swap identifiers. The product-line filter in the center-reassignment loop and in the description update keeps calling Product.esProducto, now on det.tipo. The rule that a type-2 line is stored with factor -1 stays, checked against det.tipo. The allocation list becomes asignacionesCC everywhere it is used: in the reassignment loops, in the row loader and in both INSERT INTO AsigCCDetNDV loops. The loader still moves an allocation without a center from position 0 to the end, and only when more than one allocation exists. The receptor branch becomes idSucursalCliente. Both the header insert and the "fill only if missing" fallback to ClienteServicio.getSucursalPrincipal use that name, so the NULL-if-zero behaviour on idSucursalCliente is unchanged.

I could add old-name aliases to the shared types instead. That would leave two names for the same value, and nothing would stop the next reader from writing one and reading the other. The other services are being brought to the new names directly, so this one should be too.

There are a few details to watch. SQL column names and result-set labels such as "PrecioNEX", "PrecioTotalNEX", "precioNEXAjustado" and "Tipo" stay exactly as they are; only the Java fields change. The cost-center loader still assigns asigCC.precioTotalNexAjustado on AsignacionCentroCosto. That is a different class, and I leave it alone unless its field is renamed too, which still needs a look. The swap to toSql() on horaRegistro and fhFirmaTimbre matters most. Both values are concatenated into the statement with no surrounding quotes, so toSql() has to produce the same literal the old helpers did, quoting included. I need to confirm that in the time and timestamp types before relying on it. The center reassignment still calls get(0) on the allocation list, and that fails if a product line has no allocations. The existing comment already notes this, and I don't change it.

Other code still needs checking. Any remaining callers of the old names across the project must move as well: tipoItem, centros, the Nex spellings on DetalleDocumento, receptor.idSucursal, toDbValue and toDbTimestamp. The compiler should surface those, but reflective or template access to the fields would not be caught that way and deserves a search.

A test should save a debit note with a product line and a non-product line, with an allocation without a center first plus named centers, and with a type-2 line. It should then reload it. It should check that Tipo, the four NEX price columns and the allocation rows come back as written. It should check that the line without a center ends up last, that the type-2 line is stored with factor -1, and that idSucursalCliente is filled from the main branch when zero. It should also check that registration time and stamp timestamp land in the database as the same values.